The travel XML builder no longer compiles against the reworked shared helpers. The database adapter, the secure file store, the crypto utilities, the row list split helper and the app settings accessors have all changed names or signatures, and this class still calls the old ones. Picture upload, sync-status and full-entry export all depend on it, so nothing can be sent to the server until it builds again. It should use the current helper API while producing the same XML for the same data: the same nodes, in the same order, filled from the same fields.

Today the class reaches its helpers through names that no longer exist. It queries through DbAdapter.select in three places: by a single formatted code for pictures, with an empty filter plus a flag field for the status pass, and by a code list per entry type for the full export. It reads the picture with SecureFileStore.load, encrypts it with CryptoUtils.encrypt using AppSettings.getCryptoKey(), and checks for the file with SecureFileStore.exists. It builds the parallel fieldNames/nodeNames lists with RowList.split. The helper layer has moved on underneath it. The database call is now getExpenses, the file store offers readBytesNested and fileExistsNested, the crypto byte call is encryptBytes, and the split helper is splitToList. The encryption argument now comes from AppSettings.getUserId(), which is also what the cache test passes to CryptoUtils.decryptString.

I am keeping this to a rename and nothing else. I could add local wrappers or keep deprecated aliases in the helpers, but that leaves two spellings for every operation. The other callers are probably being moved the same way, so pointing this file straight at the new names is the smaller and clearer step. The query mode strings "byCode", "byCodeInList" and the flag field go through unchanged. I still need to check that getExpenses reads those modes exactly as select did, and that an empty filter still means all rows. The status pass depends on that, because it scans one result holding every entry type.

The picture path needs the most care. The comment there says order matters: the bytes are encrypted first and then Base64-encoded. I keep that nesting, with encryptBytes inside and Base64Utils.encode outside, which still uses NO_WRAP. The key argument changes from getCryptoKey() to getUserId(). Whatever decrypts the TimeStampPic payload later has to use the same value. The cache test pairs getUserId with decryptString, but the server side probably still needs a look.

There is also a path detail. pictureExists joins "MyTravel", File.separator and the formatted code plus ".jpeg" into one string. The reader takes the folder and the file name as two arguments. Both should land on the same file, as the existing comment promises, and I need to confirm that fileExistsNested and readBytesNested resolve nested paths the same way.

For the lists, fieldNames and nodeNames must stay parallel and in order, and each fieldsInfo entry must keep its slot: 0 for time, 1 for expense, 2 for km. splitToList has to return tokens in input order and split on the literal "|". RowList is now a raw ArrayList, so the values go into ParamMap as plain lists. The downstream casts probably still work, but I will check where fieldsInfo is read. The expense list pairs freeText19 through freeText15 with Protocollo, Fattura, PIva, CDC and Extra, and that pairing must not move.

A test should write a small picture into the store under a known code. pictureExists should then return true for that code and false for an unknown one. The IdClient payload from the picture builder should Base64-decode and then decrypt with getUserId back to the original bytes. A second test should build the sync-status and full-entry XML from seeded rows. It should check that each wrapper element is present even when empty, that the child nodes follow the nodeNames order, and that rows of another entryType are filtered out of each pass.